The heartbeat info class is hard to read because its fields are single letters. Its shared thread factory is the static field `b`, and its store provider is the instance field `a`. The companion thread factory class keeps its singleton in a static field also named `a`. Anyone tracing how heartbeat decisions are made has to keep mapping these letters back to their meaning. The fields should get descriptive names, and the behaviour, including the executor setup and the heartbeat decision logic, should stay exactly the same.

Today d_2 holds a static ThreadFactory `b`, taken from `c_2.a()`. It uses that factory to build a ThreadPoolExecutor with no core threads, at most one worker, a 30-second keep-alive and a LinkedBlockingQueue. It also holds a Provider<g> `a`, set from the constructor argument that is already called storeProvider. The heartbeat method reads the current time once, then calls `a.get().a(tag, time)` and `a.get().a(time)` in turn to decide between COMBINED, GLOBAL, SDK and NONE. In c_2 the singleton field is also `a`, which sits right beside the public static method `a()` and is easy to confuse with it.

I'm renaming the fields only. The static factory becomes THREAD_FACTORY and the provider becomes storeProvider, which matches the constructor parameter. Because the parameter shadows the field, the constructor needs `this.storeProvider = storeProvider`. The c_2 singleton becomes INSTANCE. I am keeping the public method name `c_2.a()` and the store's `a(...)` methods as they are. Callers elsewhere probably depend on those names, so renaming them would need a wider sweep than this cleanup.

Order and semantics must not shift. Both store calls still run every time, and the timestamp is still read only once. Splitting the executor constructor call over two lines is purely cosmetic. Other references to these private fields inside the class still need a look, because any I miss will fail to compile. A test should pin down the four outcomes for each combination of the two store results. It should also check that both store methods are called even when the first returns true.